NewTasksFragment is hard to read. Its flags start out as `!true` instead of plainly false, and the status code passed to `onResponse` goes by the meaningless name `i`. The code should say what it means, matching the readability cleanup in the other task fragments, with no change in behaviour.

Today `userVisible` and `started` are initialised to `!true`. That is just false written the long way, and it makes a reader stop to check whether something subtle is intended. In the `onResponse` override, the first parameter is the HTTP status code. It is called `i`, and the "api/task/user-task" branch tests `i == 200`. The sibling TaskListFragment is being updated the same way, so renaming it to `code` keeps the fragments consistent and makes the 200 check read naturally.

This is purely a rename and a literal simplification. The `super.onResponse` call just forwards the renamed argument. Kotlin parameter names in an override only matter for named-argument calls. So I should probably still check whether any caller invokes `onResponse` with named arguments, because a mismatch with the base declaration there would give a compiler warning. The `loading = false` reset and the `page == 0` clearing stay as they are. No new test is needed beyond confirming that the task list still loads and clears on the first page.